The stock-detail K-line chart misbehaves in several related ways. Milestone and financial event icons sometimes never appear, because once one kind of pending data is flushed the other is skipped, and milestones that arrive before the surface is ready are not kept for later. The highlight popup is rebuilt at the wrong spot. Overlay refreshes are fed the wrong value. Overlay curves are added before the chart can take them. The chart config gets the wrong scale. The chip-distribution toggle resizes with the wrong dimensions. After a trade-open switch the chart stays marked as refresh-pending. Pending overlay requests can also be drained unsafely across threads. Each of these should behave correctly.

The deferred-data path is the clearest fault. `flushPendingMilestones` and `flushPendingFinancialData` both check and set `pendingDataFlushed`, and the comment on the milestone flush says so: whichever runs first after the surface is ready sets the flag for both. If milestones flush first, the financial flush sees the flag already set and never calls `loadMilestoneIconsAsync`. `scheduleFinancialFlush` clearing the shared flag does not fix it either, because it can reopen a milestone flush that has already run. I am giving financial data its own volatile flag, `pendingFinancialFlushed`. It is cleared in `scheduleFinancialFlush` and set only by the financial flush, and I am rewriting the comment to match. In the milestone setter, the unprepared branch stores the list in `pendingKlines` and schedules a milestone flush. That flush reads `pendingMilestones`, so the milestones are lost. Both branches should use `pendingMilestones`.

`pendingParams` is a `LinkedList`, and `drainPendingRequests` checks `isEmpty()` and then calls `poll()`. If another thread adds or drains between those two calls, the loop can get a null and dereference it. I am switching to `ConcurrentLinkedQueue` and looping on `poll()` until it returns null. That is a single atomic step per item and needs no lock. Wrapping the loop in synchronized blocks would also work, but every producer would then have to take the same lock. Which threads actually enqueue still needs a look.

Several call sites read the wrong field. The overlay refresh passes `symbol` into `postOverlayCurveToGlThread`, but that method probably needs the last traded price. I am passing `iBaseSecurityInfoProvide.getLastDone()` and guarding against a null provider. The highlight popup is rebuilt with `highLightOffset` where it needs the x coordinate, `highLightX`. `buildChartConfig` receives `chartHeightBase` in the slot that takes the scale, so it should get `chartScale`. The chip-distribution toggle reapplies `chartWidth` and `chartHeight2`. It should use `chartContentWidth` and `chartHeightBase`. For that to hold a real value, `resizeChart` must record `chartHeightBase` alongside `chartViewHeight`. Before I rely on it, I still need to check whether anything else writes `chartHeightBase` and treats it as something other than the height.

The guard in `addOverlayCurve` joins its two conditions with `&&`. It therefore returns early only when the surface is unprepared and the interface is also null. If only one of those holds, it goes on to add an overlay to a chart that cannot take it, or dereferences a null interface. The intent is clearly to bail out when either is missing, so the operator becomes `||`.

`onEventTradeOpenChanged` sets `chartRefreshPending` to true and schedules only `resetGestureState()` after 500ms. Nothing in that handler ever clears the flag. The comment says only the scrolling flag is cleared later, so I am clearing the flag in the same delayed runnable and adjusting the comment. A second event inside the 500ms window still gets cleared by the first runnable, which is the same timing the gesture reset already has.

Tests should pin down a few cases. When both kinds of pending data arrive before the surface is ready, both the milestone icons and the financial icons load once it becomes ready, in either flush order. Milestones set while unprepared are loaded by the scheduled flush. `addOverlayCurve` does nothing when either precondition is missing. `chartRefreshPending` reads false once the delay after a trade-open event has passed. A concurrent enqueue during a drain never yields a null parameter. The highlight popup position and the chip-toggle resize also deserve a check against the values set by `resizeChart`.